The presenter contract interface is named BasePresenter2. It sits beside the concrete BasePresenter class, so the name reads like a second version of that class and not like the interface every presenter exposes. It should get a name that says it is the MVP presenter contract, matching MvpView.

Today BasePresenter implements BasePresenter2<V>. That interface, by its own doc comment, is what every presenter offers its screen: setView, session and organisation access, and shared calls and error handling. The "2" suffix suggests a versioned copy of BasePresenter, which confuses people reading adapters, views and activities that take it as a type. I'm renaming it to MvpPresenter so it pairs with MvpView. I'm not folding it into the class, because callers such as UnpaidUpcomingAdapter and CouponUsageView.getBasePresenter hold the abstraction, and some return null.

This is a pure rename with no change in behaviour. The interface file moves. Every import and type use has to follow: the Java adapters and activities (including the raw-typed locals in the onDestroy methods), and the Kotlin signatures such as getBasePresenter(): MvpPresenter<*>? in the view and its overrides. I'll need to search the project for any leftover BasePresenter2 references, including in strings or proguard rules. A clean build is the real test. Existing presenter tests should pass unchanged.